When the server refuses a request with an ordinary error (not a log-in error), the client asks again immediately. A busy or failing server then gets flooded by a tight loop of repeated requests, such as repeated product requests. Non-log-in failures should be retried only after a short pause. There should also be a test showing that a refused product request is not re-sent at once but is sent again later.

Today `processFailedRequest` in `RESTInterface` treats log-in error codes specially: it stores the request until log-in and posts an event. Every other failure falls through to `resolver.resolve(request)` right away. If the server keeps refusing, for example because it says it is busy, the client hammers it with no gap between attempts. I will post the retry to the main looper through a `Handler` with a fixed delay of 5000 ms, kept as a private constant. I am not adding backoff or a retry cap because a fixed delay is the smallest change that stops the loop. The log-in branch stays as it is, and I will update the comment above the method so it describes the delay.

The test in the repositories test class signs in and tells the fake server to refuse the next "GetEtgProducts" request. It then calls `requestProducts` and waits until one request has arrived. After a real one-second sleep it asserts that the count is still exactly one, which proves there is no immediate retry. Under Robolectric the main looper is probably paused, so I advance it with `shadowOf(mainLooper).idleFor` by five seconds. The test then waits for products to appear and asserts that exactly two requests were made.